In the goods details adapter, picking a SKU property value does not refresh the option rows correctly. The outcome of matching the chosen values against the SKU list is lost, and the visible list stays stale. After each selection, the rows should update to match the choice.

After a selection, the click handler builds mStringlist, calls getList(mStringlist), then calls mAdapter.notifyDataSetChanged() before Interface.onSuccess(SpcId). mAdapter is probably a different adapter, likely a nested one, so this outer BaseAdapter never redraws its own rows. Inside getList, "int tag = 0;" declares a local that hides the class's tag field. Whatever the loop over mList and type records in tag is thrown away when the method returns, and the field keeps its old value. The field's readers, probably getView, still need a look.

The fix is to assign the field instead of declaring a local, and to call BXJCGoodsDetailsAdapter.this.notifyDataSetChanged(), because a plain "this" inside the listener would be the anonymous class. I keep the local count as it is. A test should select a combination, then check that the field tag holds the computed result and that this adapter's rows redraw.